Every game canvas draws its HUD and overlay text through MFont.drawString and picks the colour with a bare 0 or 1 as the last argument. Nothing at the call site says which number means which colour, so a reader cannot tell that "Pause" is red and the score, time, life and result messages are black. This is easy to get wrong when adding new text or changing a colour. The calls should name the colour they ask for, consistently across all canvas variants, and the visible output should stay exactly the same.

Right now every text draw in this canvas ends with a literal colour selector. The "Score : " line in drawLCG, the "Correct !", hit-count and "Missed !" overlays, the "Time", "Score", "Life", "Enemy", "Don" and "Sniper" labels all pass 0. The "Pause" soft-key label in each paint routine passes 1. The same pattern repeats in the other canvas classes, some calling the static MFont.drawString and some going through midlet.myfont.drawString.

The problem is readability, not behaviour. The meaning of 0 and 1 only exists inside MFont. Anyone editing a HUD line has to go look it up, and a slip like writing 1 for a score label would compile fine and only show up on screen. Since "Pause" is the only red text here and everything else is black, named values make that split obvious when reading the code.

My plan is to have MFont expose named constants for the two selectors, BLACK_FONT and RED_FONT, and replace every literal at the call sites. BLACK_FONT has to equal 0 and RED_FONT has to equal 1, matching whatever MFont's drawing code already switches on, so that nothing changes on screen. I still need to check how MFont uses that parameter internally, probably as an index into font images or a branch on the value, and define the constants right next to it. I considered turning the colour into a separate type or splitting the call into drawBlack and drawRed methods. That would touch MFont's signature and every caller for no real gain in these small MIDP classes, where plain int constants are the norm.

This has to happen in every canvas variant at once: this 208x208 one, GameCanvasL7, and the others. Otherwise some files would still use the bare numbers and the convention would stay half-applied. The instance-style calls through midlet.myfont can still refer to MFont.BLACK_FONT statically, which works as long as the constants are static. Other literal-colour calls I haven't gone through yet, such as menus, help screens or dialogs, still need a look so none are missed. None of the surrounding logic changes. That includes the blinking clock that draws only when param.Mtime % 2 == 0 during the last 300 ticks, the level 3 versus level 5 HUD split, and the positions and anchors.

Edge cases are minimal because this is a pure rename of values. The only real risk is a constant whose value doesn't match what MFont expects, for example swapping the two. That would turn all HUD text red and "Pause" black. It's also worth confirming that no call site in these files used some other number like 2 that MFont interprets differently. Those would need their own constant, not a forced mapping onto one of these two.

For testing, there isn't much logic to check beyond asserting that MFont.BLACK_FONT is 0 and MFont.RED_FONT is 1, so a later edit can't quietly remap them. A visual check on the emulator is worthwhile too. In a normal play state and in the loss and done overlays, "Pause" should appear red at the top right. Score, time, life and enemy counts and the result messages should stay black, and the clock should still blink in its final ticks.